The share-image view model refers to most of its reactive, barcode and Kotlin support types through short names like hu0, hv0, rz3, a30 and cj5. Nobody can tell from reading it what streams, subjects or barcode formats are involved, so the barcode and trail wait logic is hard to review or change. Related screens are already moving to the real RxJava, ZXing and Kotlin types. This view model should do the same: it should name those types directly, and it should behave exactly as it does now when building share images.

Right now this view model builds two kinds of share image. One path renders a barcode. It waits for the background image and a barcode bitmap, sets the barcode drawable, waits a further 500 ms, then signals visibility. The other path is the "trail": it waits for both poster and background images, then signals after 500 ms. The logic reads fine, but almost every type in it has an unclear name. The fields are typed hu0 and hv0. The streams are rz3, vb5 and xb5. The barcode format is a30, and the callbacks come from cj5 constants. These names hide what is going on. You can't tell that backgroundImageObservable is a Completable, or that visibilityChangedEvent is a CompletableSubject, or that cj5.a is the identity function.

The need is readability and consistency. Neighbouring classes, such as the booking overlay view, the form element base class and the navigation controller, are being moved to io.reactivex, com.google.zxing and kotlin types. This class should follow so that types line up across call sites. That matters most for the getter. getVisibilityChangedEvent is public, and callers probably subscribe to it. The barcode format also comes from mSettings.getBookingBarcodeFormat(), which elsewhere is now typed as com.google.zxing.BarcodeFormat.

I'm doing a one-to-one substitution and not restructuring the chains. That means hu0 becomes Completable, hv0 becomes CompletableSubject, ku0 becomes CompletableCreate, and rz3 becomes Observable. Likewise s04 becomes ObservableDoOnEach, n04 becomes ObservableDelay, yu0 becomes CompletableMergeIterable and ug0 becomes CallbackCompletableObserver. s25.b becomes Schedulers.computation(), and the cj5 members become Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.identity(). The marker wf1 becomes DefaultConstructorMarker. Rewriting everything with fluent operators like Observable.merge or Completable.mergeArray would be tidier. But it risks subtle changes to error delay, concurrency and scheduler choice, so I'll keep the operator instances and arguments exactly as they are. Swapping the static rz3.m for Observable.fromArray and new hv0() for CompletableSubject.create() is the only surface change. Those should be equivalent, though I want to confirm the subject factory doesn't behave differently from the plain constructor.

Edge cases stay as they are. The FuseToObservable check on backgroundImageObservable still picks the fused path or wraps it in CompletableToObservable. The flatten call l(identity, true, 2) probably means delay-errors with concurrency 2, and I'll keep it verbatim. The trail's error callback still completes the visibility event, so a failed image load doesn't leave the view hidden. The QR_CODE branch keeps its square sizing. Names like gt0, ny2, qu0, tk7, ys0 and zs0 remain unclear, and I'm leaving them alone for now. The ny2.f null check and tk7.a guards keep their current roles.

Other code has to move with this. The ShareImageViewModel interface declaration of getVisibilityChangedEvent needs a look so its return type matches CompletableSubject. Anything that sets posterImageLoadCallback or bgImageLoadCallback, or subscribes to the event, probably also needs its imports checked. AppSettings' getBookingBarcodeFormat must return the ZXing enum for the comparison with BarcodeFormat.QR_CODE to compile. The raw Single and Observable types will give unchecked warnings; I'll accept that for now and leave generics as a separate step.

For tests, compilation is most of the risk. Beyond that, I'd pin behaviour with a test scheduler or by awaiting the computation scheduler. In barcode mode, check two things: the barcode drawable is set, and the visibility event completes only after the background callback fires and the delay passes. In trail mode, completion should need both poster and background callbacks. An error from either should still complete the event. Another test should show that a non-QR format and QR_CODE choose different dimension resources.